Several screens, including the lead search page, the message list, the rank lists and the phone login screen, look up their views through `ResourceIds.Id` instead of the standard `R.id`. The same files already use `R.layout` and `R.id` directly elsewhere, for example the empty view's button, so references are inconsistent and depend on an extra layer that can drift from the real layout IDs. Every view lookup in these screens should use `R.id` directly, and the screens should behave exactly as before: the same buttons, lists, refresh layouts and keyboard handling.

Right now `LeadSearchAct` imports `com.taldelor.musicroom.ResourceIds` and finds the cancel button, the search edit text and the result list through `ResourceIds.Id.lead_search_cancel`, `lead_search_edit` and `lead_search_list`. A few lines later it inflates `R.layout.layout_empty_search` and finds `R.id.empty_btn_up` through the generated `R` class. One file ends up with two ways of naming IDs. `MessageFragment`, `LeadRankListFragment`, `SendCodeFragment` and `TodayRankFragment` have the same mix. `TodayRankFragment` is a bit different: it imports `ResourceIds.Id` itself and writes the short form `Id.today_rank_list`.

The root cause is the indirection itself. `ResourceIds.Id` probably just mirrors entries of `R.id`. If so, it adds nothing. If it ever diverges, it could point a `findViewById` at the wrong view or at none, and that only fails at runtime. Using `R.id` lets the compiler tie each lookup to the actual generated ID, and it matches the `R.layout` usage already in these files. Before relying on that, I still need to confirm that every `ResourceIds.Id` name I replace has a matching `R.id` entry with the same meaning.

I'm deliberately keeping this a one-for-one swap of the ID reference. The code invites other cleanups. The editor-action and scroll handlers in `LeadSearchAct` call `findViewById` again for the same view, and `MessageFragment` calls `requireView().findViewById` on `message_refresh` several times, so caching views in fields or moving to view binding is tempting. Either one would change lifecycle behaviour, such as when views are resolved and what happens across view recreation in fragments. That is a separate concern, and mixing it in would make the change harder to review. Fixing up `ResourceIds` so it stays in sync is the other option, but it keeps the duplication I want gone.

Edge cases are mostly about keeping behaviour identical. The search IME action, the whitespace check in `afterTextChanged`, the scroll listener that hides the keyboard on any non-idle state, and the item click routing with title and artist all keep their logic. Only the ID expression changes. In `TodayRankFragment`, the short `Id.` form has to become `R.id.`, and the `ResourceIds.Id` import has to go. Leaving a stray `Id` that no longer resolves would break the build. The `item_rank_today_*` views are looked up from `requireView()`, and that lookup root stays as it is.

Besides these files, other screens probably reference `ResourceIds` too. I need to search the whole project for remaining uses, both `ResourceIds.Id.` and bare `Id.` after an aliased import, and convert them the same way. Once nothing references `ResourceIds` any more, whether it should remain is a separate question that still needs a look.

Tests should pin down that each screen still wires up. On the search page, cancel pops back, the IME search action runs a search, and scrolling the list hides the keyboard. On the message list, contacts opens, pull-to-refresh resets paging, and load more still fires. The rank lists should get their layout manager, adapter and item decoration. The today rank screen should still fill in the score, name and avatar. The send-code screen should still open the country picker, send the code and go back. A clean compile with no remaining `ResourceIds` imports in these files is the first check.